Several user-center fragments keep names that don't match what they hold. The safe-settings screen names its RecyclerView `rvMoneyView`, as do the order list and order detail screens. The mail-binding screen calls its mail field and flag "phone" and needs a comment to explain that. The click listener in the safe-settings screen also uses a bare `i` for the row position. These names mislead anyone reading or changing the code. I want each field and parameter named for what it actually represents, with no change to behaviour.

In the safe-settings fragment, the field `rvMoneyView` holds the RecyclerView found under "rv_center_home". `initView` gives it a FullyLinearLayoutManager and a CenterSafeSettingAdapter, and `initClick` attaches ItemClickSupport to it. Nothing about money appears in this screen. The name probably survives from copying, and the same copy shows up in the order list and order detail fragments. The click callback's position parameter is `i`, which it uses to index `mLists` before casting the row to UserCenterModel and passing it to `clickItem`. The comment above that lookup has to say "Position i" just to explain it.

The fix is a plain rename, and each screen gets a name that says what it lists. Here it becomes `rvSafeView`, the order list becomes `rvOrderView` and the order detail becomes `rvDetailView`. I'm deliberately not using one shared generic name like `recyclerView`. The listener's own parameter is already called `recyclerView`, so a field with that name would make `initClick` harder to read. For the listener I'm using `position`, which matches the sibling order fragment's callback. The two comments that name the old identifiers, the ordering note in `onCreateView` and the indexing note in the listener, need to be updated so they stay accurate.

In the mail fragment, `etPhone` becomes `etMail`, `isBindPhone` becomes `isBindMail`, and `setPhoneEdit` becomes `setMailEdit`. With that, the "Despite its name" comment can be deleted. The layout resource ids such as "center_phone_number_et" stay as they are. Renaming those would touch XML and resource lookups, which goes beyond a code-only cleanup. Every use has to move together: the `initView` assignment, the click handlers, the editability toggles, and whatever sets or reads the bind flag and calls `setMailEdit` from the network callback. A single missed reference fails to compile, which makes completeness easy to check.

Behaviour should be identical before and after. Layout lookup, adapter wiring, and the cast on `mLists.get(position)` are all unchanged. A test should check that tapping a safe-settings row still passes the UserCenterModel at that position to `clickItem`. It should also check that the mail field stays disabled until the bind state says no mail is bound.